Several shared helper APIs used across the calendar app have been consolidated: the per-view theme styling helpers, the background task runner on the application manager, the theme-colour-with-alpha accessor, and the accessor that reads the current skin identifier from app settings. The calendar home fragment still calls the old entry points, so it falls out of step with the rest of the app and will not build once the old names go. It needs to use the consolidated APIs while behaving the same: same title styling, same ad-fetch fallbacks, same description background tint, same dot colours for the default skin.

The fragment touches the shared helpers in four places. `applyTextStyles` styles `arrowDownButton`, `yearText` and `backTodayButton` through `ViewUtils.applyThemeTextColor`. `applyNoUseStyle` tints `descLayout` with `settings.getThemeColorWithAlpha("11")`. The three ad loaders (`loadTopAd`-style code, `loadToutiaoAd`, `loadVipAd`) first ask `peacockManager` for cached JSON and, only when it is empty, hand a fetch task to `appManager.execute`. `applyCircleColors` checks whether `AppSettings.getSkinName()`, lower-cased, equals "bg_yanzhi_default" to choose the fixed `color_7FAEF8` dot colour over the theme colour.

The rest of the codebase is moving to single entry points. `ViewUtils.applyTheme` now handles buttons and text views alike; the other activities already use it in place of `applyThemeIconColor`, `applyThemeTextColor`, `fitStatusBar` and `applyTitleStyle`. Background work goes through `executeBackground`. The stored skin or theme identifier is read through `getVersionTag`, which is what `CalendarToolsAdapter`, `LifeFootController` and `LoadingView2` now use for the same "bg_yanzhi_default" and "bg_skin_" checks. This fragment has to follow the same pattern, or it keeps depending on names that are being retired.

I am making like-for-like swaps and not restructuring anything. The cache-first branch in each ad loader stays as it is: only the dispatch call changes. The lower-cased equality in `applyCircleColors` stays, so any casing of the default skin name still picks the fixed dot colour. That matches the other callers, although `LifeFootController` compares without lower-casing. I could wrap these calls in fragment-local helpers, but that would only hide the same migration behind another layer.

The one swap I am less sure of is the tint. The alpha accessor becomes `getTertiaryColorWithAlpha("11")`. Its name suggests a colour role and not just a rename, so I still need to confirm it returns the colour the description strip is meant to carry. I also need to confirm that `applyTheme` on a plain `TextView` applies the same text colour the old helper did. Any other callers of the removed names elsewhere in the project still need a sweep.

A test should check these things:
- With an empty cached ad payload, each loader schedules its fetch task.
- With a non-empty payload, the loader posts the matching message (`MSG_LOAD_TOP_AD`, `MSG_LOAD_TOUTIAO_AD`, `MSG_LOAD_VIP_AD`) to the handler.
- When the version tag is "BG_YANZHI_DEFAULT" in any casing, `adPoint` and `toutiaoAdPoint` get `color_7FAEF8`.
- For other tags, the dots get the theme colour.
- `descLayout` receives the "11"-alpha colour.